The key-value store class and its nested store and editor classes are hard to read and review because their fields carry meaningless names like `b`, `a_4`, `a_5`, `c_3`, `j` and `k`. Some of them collide with type and method names, and in the editor's commit loop a local variable hides the clear flag, so a comment has to warn readers about it. I want the fields to have names that say what they hold, with behaviour left exactly as it is. This code handles locking, backup files and cache reuse, where misreading a name is costly.

Today the outer class keeps a static lock object called `b`, a per-instance lock `a_5` that guards the directory `a_6`, and a map `a_4` from file to cached store. The nested store `a` holds `j` (whether it is obsolete), `c_4` (the mode), `b` (the data file), `c_3` (the backup file), `a_5` (the in-memory map) and `a_4` (a weak map of listeners). The editor `a_2` holds `b` (pending changes) and `k` (the pending-clear flag). None of these names says what the field is for. The same short names mean different things at each level, so `a_5` is a lock in one class and the data map in another.

Several names also collide with things that are not fields. The store implements an interface called `b` and has a field called `b`. The editor implements `b.a`, has a method `b()` and a field `b`. The commit path locks on `d.b`. In the commit loop, `String k = e.getKey()` hides the editor's flag `k`, which is why a comment there explains the shadowing. Nothing is broken, but each of these costs a reader time. In code that nests three monitors and moves files around, that is where mistakes come from.

I am renaming fields only, and I leave the class, method and interface names alone. Those are probably referenced from other files, and renaming them would widen the change beyond this file. The new field names follow what the code does: `LOCK` for the static monitor that serializes commits and cache access, and `dirLock`/`dir` for the directory. The cache becomes `stores`. The store's fields become `obsolete`, `mode`, `file`, `backup`, `map` and `listeners`, and the editor's become `modified` and `clear`. Once the flag is called `clear`, the loop's `k` no longer hides anything, so I can drop the warning comment. I keep the other comments, which describe the clear-before-apply order, the backup and restore rules, and the cache reuse policy.

Shadowing needs care. The store's constructor takes parameters named `mode` and `map`, so those assignments must go through `this.`. `file = path` has no conflict. In commit there is already a local called `listeners`, so every read of the field must stay qualified as `d.a.this.listeners`, as it is now. Likewise `d.a.this.map` in the apply loop must not be confused with anything local. Within this file, `d.a(path)` for the backup path and the `a(file)` call that opens the output stream keep their targets. Other files still need a look for any direct use of the old field names. The fields are private, so I expect none, and the nearby view classes that are being tidied at the same time do not touch this store.

Behaviour must not move. The lock order stays the same: the static lock, then the editor, then the store. The same fields are read and written under each monitor. The write still renames the file to the backup, or deletes the main file when a backup already exists, writes the map, and deletes the backup only after close. On failure it removes the partial main file.

The existing tests should pass unchanged, and the checks I care about are these. A clear and a put in the same batch leaves the put key present. Removing a key through the editor marker deletes it. An open reuses the cached store until a successful commit marks it obsolete, and after that it rereads the file. A failed write leaves the backup for the next open to restore. Listeners are still notified.